RegisterKidFragment_MembersInjector refers to its provider and injector types through short, unclear names (a_2, b_2 from packages ue and xd). This makes the class hard to read and inconsistent with the other members injectors. It should use the standard Dagger and javax.inject types so its purpose is clear.

Today the injector stores buildConfigInfoProvider as an a_2 and implements b_2. Its constructor and static create take an a_2, and create returns a b_2. From the names alone nobody can tell that these are a provider and a members injector. The file already imports BuildConfigInfo, and the field name says what it supplies. So the fitting types are javax.inject.Provider and dagger.MembersInjector, which other injectors in the project are moving to. The same swap is happening in sibling classes such as NovaOracaoActivity_MembersInjector.

I keep the change to the type names. The constructor body, the field name, and create's body stay as they are. I leave the raw types raw, as NovaOracaoActivity's injector does. Adding generics like Provider<BuildConfigInfo> would be a wider change.

Whatever builds this injector should probably be checked, to confirm it already passes a javax Provider. A compile of the module is the main check. A test could also verify that create returns a MembersInjector that wraps the given provider.